The daily forecast item model carries two overlapping pairs of temperature fields. One pair is high and low, the other is highTemperature and lowTemperature. The duplication is confusing and the pairs can drift apart. Collapse them into a single high/low pair so the code that fills each daily item and the code that shows it use the same fields.

Today MainActivity builds each DailyItem by setting highTemperature and lowTemperature. It converts day.getTemperatureMax() and getTemperatureMin() through TemperatureUtils.toPreferredTemperature and wraps the result in String.valueOf. DailyAdapter reads those same two fields when it binds a row. DailyItem also declares high and low, so the class has two pairs meaning the same thing. I want to keep high and low, since they are the shorter names, and drop the longer pair. Keeping highTemperature and lowTemperature would work just as well, but one pair has to go.

That means changing three places: the field declarations in DailyItem, the assignments in MainActivity, and the two Float.parseFloat reads in DailyAdapter. Any other users of the removed fields still need a search. The values themselves don't change. The adapter still casts the parsed float to int, which truncates toward zero. A test should bind an item with set high/low strings such as "21.7" and "-3.6" and check that 21 and -3 are displayed.